The data-binding classes for our list item layouts, such as ItemFunctionBinding, ItemLogBinding, ItemGatewayAddHeaderBinding and ItemFooterLoadmoreBinding, mark their parameters, return values and view fields with NonNullAnnotation and NullableAnnotation imported from a bare `annotation` package. Android Studio, lint and Kotlin callers do not know these annotations, so they give no nullability checking or Kotlin platform-type help. The binding classes should use the standard AndroidX nullability annotations. Callers then get the usual warnings for passing null where it is not allowed, and the bindings match the rest of the Android ecosystem.

Right now ItemFunctionBinding imports annotation.NonNullAnnotation and annotation.NullableAnnotation. It puts them on every inflate overload, on both bind overloads and on the two view fields, ivIcon and tvFunctionName. The contract itself is sensible. The LayoutInflater and View arguments are non-null, and the parent ViewGroup and binding component are nullable, because DataBindingUtil.getDefaultComponent() can return null and a null root simply means attachToRoot is ignored. The problem is only the annotation types. Lint and the Kotlin compiler recognise a fixed set of nullability annotations, and a project-local package called `annotation` is probably not among them. So these markers carry no weight outside the source text.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every usage. The nullability of each element stays exactly as it is. I considered keeping the custom names and teaching lint about them, but that is configuration for no benefit. The AndroidX annotations are what tooling and developers already expect. Because this is a mechanical rename, I keep the method bodies, the deprecation markers and the comments untouched. That includes the calls to inflateInternal with R.layout.item_function and the cast in bind. Note that bind stays without a return-type annotation, as it was before. I do not want to tighten contracts in the same step.

The same import swap has to happen in every sibling binding: ItemLogBinding, ItemGatewayAddHeaderBinding, ItemFooterLoadmoreBinding and any other class that still references the old package. If one is missed, the build breaks once the old package goes away, or the annotations stay inconsistent. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably comes in through the data-binding or AppCompat dependencies, but that still needs a look. Then I should search the project for leftover uses of the `annotation` package. If nothing else depends on it, the package can be deleted.

For verification, a compile of the module is the main guard, since a missed file will fail to resolve its imports. A useful check is a small Kotlin or lint-visible call that passes null as the LayoutInflater to ItemFunctionBinding.inflate. It should now produce a nullability warning or error. A call that passes null for root or component should still be accepted. Normal inflate-and-bind behaviour of item_function is unchanged, so existing adapter usage should keep working as before.